The job tests for the side-menu screens (my location, change language, tutorial replay, profile, property report, clock report, log out) label themselves by numbers from an outside tracker: "issue 4: 11-17" in the class Javadoc and "Job 11" through "Job 17" in the comments above each test. A reader of the test file can only decode these numbers by going to that tracker. They also go stale as soon as the list there is renumbered or closed. Each test should be described by what it covers, in words that stay true however the tracker changes. The other job test files carry the same numbering and need the same treatment.

Right now MenuScreensJobsTest opens with a Javadoc that calls itself "The jobs behind the side menu (issue 4: 11-17)". Each test then has a leading comment that starts with a job number. Job 11 is the two location tests, where updateSavesTheCurrentLocation checks the saved lat and lng and updateWithoutAPositionDoesNotSayItSaved covers the case with no fix. Job 12 is the Spanish language change. Job 13 is the tutorial replay, and a combined "Jobs 12 and 13" heads the test that changes language over the replayed tutorial. Job 14 is profile, several "Job 15" comments head the property report tests, Job 16 is the clock report and Job 17 is log out. Apart from the number, each comment already says in prose what the test does.

The numbers are the problem. They point into a list kept somewhere else, so the comments make sense only next to it. When that list changes or the issue is closed, the numbers still look authoritative but mean nothing. The test method names and the prose after each number already carry the meaning, so the numbers add only the outside reference.

I'll drop the parenthetical from the Javadoc and, in each comment, replace the number with the feature name or just the sentence that follows it. "Job 11: my location:" becomes "My location:". Where a second test of the same feature would repeat the name, I lead with the distinguishing part, so "Job 11 without a position" becomes "My location without a position". The combined "Jobs 12 and 13" comment has no single feature name, so I'll keep only its description: the language changing over a replayed tutorial's second page. The three extra property report comments, about searches changing lists on the main thread, task rows that are reused, and leaving before the list comes, read well once the number is gone, with a capital letter at the start. I won't renumber, reorder or add a new labeling scheme, because that would only bring back the same dependency under another name.

The other job test files use the same numbering and should change in the same pass. StartJobsTest covers jobs 1 to 5, and it has a "Jobs 4 and 5" comment on the HTTP error test, which I'll reword around forgot and change password. DashboardJobsTest covers jobs 6 to 11, and its report-failure comment needs the same treatment: it is reworded, while the "Tutorial:" lead goes on StartJobsTest's tutorial comment. The dashboard file's Javadoc names job 11 as well, even though my location lives in the menu screens file, which is one more sign the numbers were not reliable. After the edit I should search the test sources for "Job " and "issue 4" to catch any I missed, because further files also change.

Only comments change here, so no behavior does. No assertion, setup or method name changes. The one edge case is a comment that wraps onto a second line, such as the property search and task row ones. There I reword only the first line and check that the continuation still reads as one sentence.

No new test is needed for a comment-only cleanup. Running the existing Robolectric suites once is enough to confirm nothing else was touched by accident: MenuScreensJobsTest, StartJobsTest and DashboardJobsTest should still compile and keep the same set of test methods. The real check is reading the comments again and making sure each one still names what its test asserts.